The widget width accessor is named getWidth2, which is an unclear name when it simply returns the widget's width. It sits beside getHeight, and callers end up writing mismatched pairs. The accessor should be plain getWidth everywhere, including in tests, with no change in behaviour.

In the base Widget class, getWidth2 is final and just returns this.width. The "2" suffix tells a reader nothing, and it looks odd next to getHeight. In Metrics, the content is re-laid out when x falls inside the row. The code takes the left inset as width minus content.getWidth2(), shifts x past it, replaces content through transferForm, and rebuilds width from the same inset. getLabelWidth also subtracts content.getWidth2() from width. I am renaming the accessor to getWidth and changing none of that arithmetic, so insets and label widths come out exactly as before.

Renaming is better than adding a getWidth alias, because an alias would leave two names for one value. Every caller has to move together: Frame, MainPanel, TextLine, ItemMetrics, Container, DropDownList, LabelItem, StyledLabel, CameraItem, Main, State and the tests. Main and StyledLabel already call an unrelated getWidth, unqualified in Main and on icon in StyledLabel. Those calls probably target other classes and still need a look for clashes. The existing width assertions in TextSceneTest and WidgetsTest should still pass under the new name.